The proof upload worker no longer builds against the code around it. Stop ids, proof attachments, the upload use case and the result type it returns have changed shape. The worker also still depends on a shared work-data helper module that it should no longer need. The worker needs to compile again with its behaviour unchanged. A successful upload finishes the work. An upload whose target no longer exists stops it for good. Any other failure is retried. Without this, pending proof of delivery cannot be uploaded in the background.

The worker rebuilds a StopId from the stored key parts. It still passes the first part under the old `packageId` name, where the constructor now takes `id`. It builds ProofAttachments with `proof` and `photos`, but those are now `signatureFile` and `photoFiles`. It calls `uploadProof.upload(...)` and switches on the kit's sealed Success and Failure, reading `result.reason`. The use case is now invoked directly. Its result is probably the michaelbull-style type, which is checked with `isOk` and gives its cause through `error`. The Success and Failure imports have to go. The worker also imports `getUriOrNull` from the workdata package, and I want to drop that dependency.

I keep the control flow exactly as it is and only rename to fit the new APIs. An ok result returns success. A NotFoundError returns failure, since the missing target won't reappear. Anything else returns retry, and the CancellationException catch is left alone. For the URI lookup I write a small private extension on androidx.work.Data in this file. It reads the string for a key and parses it into a Uri, giving null when the key is absent. That avoids keeping a whole module import for a one-liner. I still need to check that Uri is imported here, though it probably already is.

The attachment rules stay the same. When both the combined proof URI and state are present, the URI becomes the signature only if the state is in `signatureStates`. It becomes the single photo only if the state is in `photoStates`. A state in neither set gives no signature and an empty photo list. Otherwise the separate signature and photo inputs are used, with missing photos treated as empty. Tests should pin down five things:
- success on an ok result
- failure on NotFoundError
- retry on any other error
- each branch of the attachment mapping
- a null URI for a missing key